The shared callback class that several screens route their observers and listeners through no longer builds against the rest of the app. It points at fragment fields, repository fields, binding packages, runnables and billing types that are named differently or have moved. It also implements crash-reporting and task interfaces that this app's screens do not need. I want it to compile against the current fragments, bindings and the public Play Billing library API. The progress and history tabs should fill their lists once their counts load, and the detail screen's product query callback should keep working.

Right now the adapter implements four interfaces: `Observer`, a `ProductDetailsListener`, `BreadcrumbSource` and `TaskContinuation`. `then` dispatches to `SessionReportingCoordinator` or `Utils` depending on `kind`, and `registerBreadcrumbHandler` forwards to `AnalyticsDeferredProxy`. None of that belongs to the screens this class serves. The billing callback takes a `BillingResponse` and reads public fields like `responseCode` and `debugMessage`. The client is an unclearly named `a_2` with methods `c()` and `d()`, and the purchase check uses `b()`. The binding imports point at `app.ui.binding...` packages, which no longer match where the bindings live.

I'll drop the crash-reporting and task-continuation interfaces entirely, along with their imports and the `CountDownLatch` import. That leaves `Observer` and `SkuDetailsResponseListener` from the billing library. `onSkuDetailsResponse` then receives a real `BillingResult`, so every `responseCode` read becomes `getResponseCode()` and `debugMessage` becomes `getDebugMessage()`. The client becomes a typed `BillingClient` using `isReady()` and `queryPurchases(...).getPurchasesList()`, and purchases are matched through `getSkus()`. I'm only switching to the library's named accessors; the branching on response codes stays as it is. Whatever else still registers this adapter as a breadcrumb source or task continuation needs a look, because those call sites will stop compiling.

On the fragment side, `CurrentProgressFragment` and `HistoryFragment` keep their view models in `tabCurrentProgressViewModel` and `tabHistoryViewModel`, not `viewModel`. The lifecycle owner should be `getViewLifecycleOwner()`, not `F()`. Those fields are private in Kotlin today, so they need to become readable from Java: `binding` and the view models become non-private lateinit, and `goalTitle` (and `goalId` in history) get `@JvmField`. `CounterObserver` reads `binding` and `goalTitle` too. The current-progress repository exposes its database as `source`, while the history repository's field is `database`, so the two branches intentionally differ there.

The fragments themselves change. Their `finishedTasks` LiveData now carries an `Int` count rather than a list of `DayHistory`. Instead of an inline observer building an adapter, they hand `CallbackAdapter(this, 8)` and `CallbackAdapter(this, 9)` to `observe`. The adapter then checks the count is non-negative, observes the DAO with `CounterObserver` kind 3 or 4, and fills the recycler view with a header placeholder. I'm choosing this over keeping the lambdas because the count has to be known before the rows are rendered. A negative count should leave the list untouched, the current-progress branch still hides `emptyText`, and a missing view model still hits `throwUninitializedProperty`.

Smaller fixes round this out. The radio-check runnable `d1_2` becomes an explicit lambda that checks `followUpRadio` in `radioGroup` when `goal.type == 2`. `ActivityTask` becomes `TaskRunner` and `DetailObserver` becomes `BackupRunnable`. `AppLog.setDateText` gets `time.getTime()`, probably to match that helper's parameter type; I'll confirm its signature.

Tests should pin down a few things. First, each tab's list fills only after its count arrives, with a leading placeholder row. Second, a negative count leaves the list alone. Third, the follow-up radio is selected for type-2 goals. Finally, for the billing callback, a failing result still logs and reconnects on -1 or -3, still reports on code 6, and reports any other non-zero code except 2.